On the member's chat screen, the card for the video call room that is open now shows who the call is with. Tapping it does nothing, so the member cannot enter a call that is already running from the chat home. Tapping the card should join that room and open the call, with the room's access token, just as a scheduled call can be joined.

Today MyChatViewModel loads the conversations and then asks ChatAuthService for the active room at "chat/room-active", exposing it as roomActive, or null when there is none. Nothing turns that room into an access token. The existing ScheduledVideoCallApi.access works only on a scheduled call's Int id, and the active room is known only by its String idRoom. So I am adding a roomAccess call to ScheduledVideoCallApi that posts to "videocall/rooms/{id}/access" and returns the same ScheduledVideoCallDataAccessDto. I prefer this to trying to route the chat room through the scheduled-call flow. The view model takes ScheduledVideoCallApi as a third dependency, so the Koin definition needs one more get(). joinRoom publishes roomAccess as a pair of the room id and the token. The token is null when the request fails or is refused, so the fragment still learns which room was asked about and can react.

The fragment has to wire the card's click to joinRoom using the component's currentRoomId, which may be null. It also has to observe roomAccess so a granted token opens the call. A test should seed an active room, wait for the card to show the professional's name, tap it, and check three things: VideoCallActivity starts, the card is hidden, and the backend records a token for that room.